Several promo and report value classes, including PromoEntity, SalesPromoDomain, PromoEntry and EmployeeShiftReportRequest, refer to their date type and their null-check/equality helper through packages that differ from file to file and have unclear names: tx, datetime and time for DateTime, and core and Su.k_2 for the helper, whose methods are just f and a. The same date concept therefore has no single shared type across the domain, entry, parcelable and report-request layers. I want every one of these classes to use org.threeten.bp.ZonedDateTime for its dates and Kotlin's standard Intrinsics helpers. Then the types line up between layers, the code builds against real libraries, and null checks and equality keep working as they do now.

Right now PromoEntity stores four dates: startDate, endDate, startDateTime and endDateTime. Their type is a DateTime imported from tx. SalesPromoDomain imports its DateTime from datetime, PromoEntry from time, and EmployeeShiftReportRequest from datetime. It is unclear what these packages are. Because they differ, a value read from one layer cannot be handed to another without a conversion nobody wrote. The constructors null-check their String and date parameters through Intrinsics.f, while the report request checks only format through k_2.f. equals compares fields through Intrinsics.a, or k_2.a in the report request. PromoEntity.writeToParcel also checks its parcel argument under the name "dest".

The clean fix is to pick one real date type for every class that carries promo or report dates. ZonedDateTime from the ThreeTen backport fits. These values are wall-clock times in a zone, and the backport works on the Android API levels we target. The helper calls map onto kotlin.jvm.internal.Intrinsics. Judging by the argument shapes, f appears to be checkNotNullParameter and a appears to be areEqual, a null-tolerant equals. I would rather keep calling Intrinsics than switch to Objects.requireNonNull or Objects.equals. That keeps the exception type and the parameter-name message the same, and the code stays in the same style as the rest of the Kotlin-generated data classes. I am not adding a wrapper or adapter type around the date. That would bring back the mismatch between layers that I am trying to remove.

Parcelling is the sensitive part. PromoEntity writes its dates with writeSerializable, and the comment there says the date type has to stay Serializable. I believe the backport's ZonedDateTime implements Serializable, but I will confirm that against the dependency. MultiParcelCreator(14) reads the fields back in writeToParcel order and presumably casts the results of readSerializable. Those casts need a look so they target ZonedDateTime, or unparcelling will throw ClassCastException. PromoEntry's PayloadCreator(7) needs the same check.

Equality changes meaning slightly. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore unequal. That is consistent as long as hashCode uses the same fields, and the comment in equals already insists that every compared field also goes into hashCode. EmployeeShiftReportRequest still null-checks only format and stores both dates as given. I keep that behaviour as it is, since its comment documents it.

Beyond these classes, everything that constructs them or reads their getters has to move to ZonedDateTime. That covers mappers between SalesPromoDomain, PromoEntry and PromoEntity, date pickers and formatters, the report request builders, and the toString builders, which append the dates. The build needs the threetenbp dependency, and probably the Android backport initialised at startup so zone rules load. Any remaining import of core.Intrinsics or Su.k_2 elsewhere should be found and changed the same way.

Tests should pin down several things. A PromoEntity and a PromoEntry should survive a Parcel round trip with all dates equal and the field order intact. equals and hashCode should agree for identical values and differ when any single date differs. Passing null for promoName or any of the four dates should raise the Kotlin null-parameter exception naming that parameter, and passing a null parcel to writeToParcel should name "dest". EmployeeShiftReportRequest should still accept null dates.